The InputProfileHandler class carries a misspelled public static field, mProileDefFilePath, which holds the path to the app configuration text file. It also uses redundant casts when pulling PageInfo and FieldInfo objects out of iterators. These are small quality problems, but the misspelling sits in a public name that other code may refer to, and it makes the code harder to search and read. The field name should be spelled correctly everywhere it is used, and the needless casts should go. Behaviour, including the config file path itself, must not change.

The class exposes a public static String named mProileDefFilePath. It is built from the external storage directory, "/Android/data/", the package name from RhodesActivity.safeGetInstance(), and "appconfiguration.txt". The method that reads the configuration logs this path and then opens it with a FileReader. The name is a plain typo for "Profile", and I want to fix it. Because the field is public, a grep for "Profile" misses it, and anyone reading the logging line has to notice the spelling to follow it.

Separately, several loops call iteratorPageInfo.next() and iteratorFieldInfo.next() and cast the result to PageInfo or FieldInfo. This happens in the initialise path that is not the first page, in addFieldInfoinArray, in handleGetPageSource, and in the field-injection loop. If these iterators are already typed as Iterator<PageInfo> and Iterator<FieldInfo>, the casts are noise and can be dropped. If any of them is a raw Iterator, dropping the cast will not compile. So I have to check each declaration first and give it a generic type where it lacks one. Doing that is better than keeping the casts, because the compiler then checks the element type.

I'm renaming the field rather than adding a correctly spelled alias next to the old one. An alias leaves two names for the same value, and since the field is mutable static state they could drift apart. That means every other reference to mProileDefFilePath in the project has to be updated together. Other classes probably read or set it, for example when writing the config file, so I'll search the whole codebase and fix each use. Anything outside the project that reaches this field by name would break, but it is an internal handler, so I expect nothing does; still worth a look. The path expression itself stays exactly as it is, so the file location does not change.

There is no logic change here. The main check is that the project compiles and that the config file is still read from the same location. A small test could set the field to a temporary file, call the method that reads the configuration, and confirm the contents come back. I'll also leave alone the mTrainingType == "PAGESRC" comparison I noticed on the way through, because it is outside the scope of this rename and cast cleanup.